The painter-provider class that backs the image lambdas uses meaningless parameter names. The constructor takes drawableResource while the field it fills is resource, and invoke takes obj and obj2 even though they are always the composer and the changed-flags value. Anyone reading the branches has to work out the roles from the casts. I want the names to say what each parameter is, in line with the readable names being brought into the sibling lambda and comparator classes. Behaviour must stay exactly the same: the same groups, keys, traces and returned painters.

PainterProvider implements Function2 and switches on kind. Each case, from 0 through 3 plus default, casts the first argument to Composer and reads the second argument through Number.intValue() as changed. It then opens a replace group with that case's key and traces under the same key while tracing is in progress. It closes the group and returns a painter. The code works. The trouble is that obj and obj2 say nothing, and the constructor parameter drawableResource does not match the field resource that it is assigned to.

I plan a rename and nothing else. The constructor parameter becomes resource, which matches the field. In invoke I use composerArg and changedArg, the same names PainterLambda is taking, so the two lambda classes read alike. The local composer and changed variables already have good names, so I keep them. That way, inside each branch only the right-hand sides of the two casts change. I could rename the locals too or pull the repeated cast prelude into a helper. That would widen the change and make it harder to confirm that the group start/end pairing and the trace keys are untouched. Every branch must close its group before returning, and I don't want to restructure the code around that.

Since the constructor parameter now shares a name with the field, the assignment has to stay this.resource = resource. A bare resource = resource would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The kind assignment already uses this.kind, so it is fine. invoke is an override of Function2 and callers reach it by its erased signature, so parameter names don't affect any call site. Inside the branches the old names should have no leftover uses; I still need to check the case 0 body, which has more lines than the cases I've gone over.

No new test is needed. If tests exist, they should confirm that each kind still opens and closes a group with its own key, uses that same key for the trace, and returns the painter. They should also confirm that a constructed instance still exposes the resource it was given. Wrong argument types should still throw ClassCastException before any group is opened.